The coroutine that shows the main screen's small native ad does not build against the project's real libraries. Its coroutine base class, continuation type, function interface, null-check helper, unit value, result check and ad-config holder are written against names that do not resolve. It also reaches into the activity and into App through accessors that no longer match. The main screen's native ad should again bind its placeholder view and start loading the main native ad, just as the sibling coroutines and MainActivity do, so that the screen builds and the ad slot works.

Today MainNativeShowCoroutine takes the MainActivity, grabs the mainNativeAd NativeAdView from the activity's binding, checks it is not null, and binds an empty small native view into it through AdViewBinder.bindSmallNativeView. It then asks the manager returned by InterAdManager.getAltEventManager() to load the main native ad from AdConfigHolder.adBean. It returns the unit value. The class is built on a suspend-block base class and a two-argument function interface. create and invoke follow the usual suspend-lambda shape: create builds a fresh instance, and invoke runs it with the unit value.

The trouble is that almost none of its imports point anywhere real. The names androidx.lifecycle.r0_2, async.ResumeHandle, functions.BinaryFunction, support.NullChecks, suspension.DebugInfo, suspension.SuspendBlock and values.UnitValue are unclear and do not match the Kotlin runtime this code actually runs on. app.config.AdConfigHolder is also not where the config holder lives; it lives in the config package. The activity accessor is off as well. The Kotlin property behind the binding is mBind, so from Java it is getMBind(), and the null-check message "mBind.mainNative" already says as much. App.nativeAdSlot also looks wrong. MainActivity passes App.isConnected as the third argument of the same loadAd call for the server-join ad, so that is probably the field intended here too.

I will map each piece onto its real counterpart. The base class becomes SuspendLambda, the interface becomes Function2, and the continuation type becomes Continuation. The metadata annotation becomes DebugMetadata, the null check becomes Intrinsics.checkNotNullExpressionValue, the result check becomes ResultKt.throwOnFailure, and the return value becomes Unit.INSTANCE. I could write a small adapter layer so the old names resolve instead. But that would leave this class different from its siblings and add a layer nobody needs. The sibling MainNativeAdCoroutine and LoadingActivity need the same mapping, so doing them the same way keeps everything together. The DebugMetadata class name and file stay as they are, so stack traces still point at MainActivity's nativeCallBack lambda.

This shift does not change the logic. throwOnFailure still rethrows if the coroutine resumes with a failure. The view is still null-checked before use, and bindSmallNativeView keeps its arguments. MainActivity has to expose inAdShowing as a plain field for the sibling coroutine, so I will annotate it @JvmField. I still need to confirm that App really has a Java-visible isConnected, and that loadAd's third parameter takes that type.

A test should check two things. First, the class builds against the real Kotlin coroutine runtime. Second, running it on an activity with a bound layout calls bindSmallNativeView on mainNativeAd and then calls loadAd with the main native config. It should also confirm that a failed result passed to invokeSuspend throws, and that a normal run returns Unit.